The wget-based downloader reports size and progress only through notification messages. The download routine, which runs on the same thread as these native callbacks, cannot see how much has arrived or the total size. It should be able to read both directly while the transfer is running.

Right now onDownloadSizeInfo and onDownloadProgress, when _THIS is set, only call sendNotifyMessage with the byte counts. That hands the numbers to whoever handles the messages, but the item being downloaded never records them. doDownload runs on the thread these callbacks fire on, and it needs the current sizes, for example to judge whether the file is complete after wget returns. Waiting for a message round-trip would be late or awkward. The simplest fix is to write totalSize and downloadedSize onto mCurrentItem right in the callbacks, before sending the notification. Since the reader is on the same thread, no synchronization is needed.

One thing I'm assuming is that mCurrentItem is non-null whenever _THIS is. That probably holds during a download, but it still needs a check. doDownload, and maybe the item's reset logic, has to be changed to read these fields. A test should confirm that after the progress callbacks fire, the item holds the last bytes and total values reported, and that a size-info callback sets totalSize.